The virtual futures commodity valid-time use case no longer builds against the current shared use-case APIs. It calls the expiry-event use case and GetTargetUseCase in forms that do not match their signatures. Sibling use cases have the same mismatch. The calls should compile again and keep their behaviour: refetch on every expiry, filter to this type, sort by commKey, and use a one-second cache.

Right now VirtualFuturesCommodityValidTimeUseCase calls expiredEventManageUseCase with a reified type argument. It also calls GetTargetUseCase.invoke with an explicit type argument and named arguments: informationKey, groupBy, inputs, processingSteps and cacheStrategy. The stock variant names the same slots searchKeys, searchValue and strategyWhileFromServer. That makes me think neither set of names reliably matches the callee. The expiry-event use case probably expects a KClass now rather than a type parameter. So I'll pass VirtualFuturesCommodityValidTime::class to it and call invoke positionally, in the order key, group keys, JSON of commodityIds, steps, cache strategy.

I'm choosing positional arguments over guessing the "right" names because the same call appears with different names in different files. The order is shared, so positional calls don't depend on names. The risk is that I put arguments in the wrong slot, so I need to check that order against the real declaration. Dropping the type argument on invoke is fine, since filterIsInstance still narrows the result. The same cleanup is needed in the stock, focus-industry and USA-stock use cases. In the mapping code, constructor named arguments should use the real property names such as commKey, startTime and liquidateTime. A test should pin the one-second cache strategy, that each expiry event triggers a refetch, type filtering, and ordering by commKey.